The UI tests for the intimate relation flow (choosing a relation type, opening a relation row, then the privilege and task icons) press views by calling their click handlers directly. That passes even when a user could not reach the view: hidden, disabled, covered by another view or not laid out. The tests should press each control the way a finger would, through the window's touch handling, so a broken or unreachable control fails the test. The same should hold for the other UI tests in the suite.

Right now this test calls performClick on the first child of rv_authentication, on the first row of rv_list, and on iv_love_privilege and iv_love_task in BindingRelationshipActivity. performClick goes straight to the OnClickListener. It ignores visibility, enabled state, bounds, and whether something else sits on top and would take the touch. A regression where the heart icon ends up under an overlay, or a RecyclerView row never gets laid out with a size, would still pass. The blacklist test already shows the better approach. It sends a MotionEvent to the RecyclerView at the row's centre, so the event goes through the list's hit testing.

I want one shared helper on AppTestSupport, tap(View), so every test taps the same way and none has its own hand-built MotionEvent code. It should probably find the view's centre in window coordinates, send DOWN and then UP to getRootView, and idle the main looper so the click runs. Sending the event to the view itself would skip the parent's hit testing, which is the thing I want to test. Views in dialogs and popup windows have their own root, so going through getRootView covers the ShadowDialog and PopupWindow cases the other tests need. A view with zero size or no layout should fail loudly in the helper, not silently do nothing.

The same swap applies across the profile, media, blacklist and guard tests. Here, the test has to show that each tap still starts the next SubPageActivity or BindingRelationshipActivity and that the backend records the CP binding. That means the views really take touches at their on-screen positions.